Our adapters and activities wrap every view lookup in an explicit cast, such as (TextView) helper.getView(...). The lookups already return the needed type, so the casts are redundant noise that the IDE flags. We want them gone across the codebase, with no change in behaviour.

In GiftRechargeLogAdapter's convert, after the null check on item, six TextViews are fetched with helper.getView(R.id...), and each result is cast to TextView. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target, and the same likely holds for the findViewById used on the popups in MyInfoActivity. That makes the casts redundant. I'll drop them, so each line reads as a plain assignment such as TextView tvTop = helper.getView(R.id.tv_top). I won't add explicit type arguments, because inference already does that job.

I'm leaving the rest of the method alone, including the getOrder_no and getPay_type_name reads. The same cleanup applies to the other adapters and to MyInfoActivity. Wherever I do it, I need to check that each getView really is generic in the library version we use. If it isn't, the assignment stops compiling. A compile with no cast warnings is the main check. Runtime behaviour is unchanged, since a wrong view type fails with a ClassCastException either way.